The help section of the volume controls dialog still declares its column spacing and measure policy with project-local wrapper types, `RowMeasurePolicy` and `SpacingArrangement`. Other screens are moving off these wrappers, and the dialog should move with them. It should declare those values with the standard Compose types, `MeasurePolicy` and `Arrangement.HorizontalOrVertical`. The layout must not change: the same 8 and 6 dp gaps, start alignment and title styling. Matters because keeping one dialog on the old wrappers blocks removing them and keeps the layout code inconsistent across screens.

Right now `HelpSection` builds an outer column and an inner column. The outer one gets its spacing from `Arrangements.spacedBy(Dp.constructor_impl(8))` and stores it as a `SpacingArrangement`. It then passes that with `companion2.getStart()` into `ColumnLayout.measurePolicy`, and stores the result as a `RowMeasurePolicy`. The inner column repeats this with a 6 dp gap. The odd part is that a column's measure policy is typed as a row policy, which only works because the wrappers hide the real types. Other files are dropping `SpacingArrangement`, `ColumnPolicy`, `ColumnMeasurePolicy2`, `RowMeasurePolicy` and `WeightModifier` in favour of the standard Compose types. So this file has to stop naming the wrappers too, or it will break once they go away.

I'm only changing declared types and imports. I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`. Both locals become `MeasurePolicy`, and the spacing local becomes `Arrangement.HorizontalOrVertical`. The calls stay as they are: `Arrangements.spacedBy`, `ColumnLayout.measurePolicy` with the flag value 6, composite-key hashing, `materializeModifier`, and the `Text` call with `(dirty & 14) | 0x186000`. That means runtime behaviour and the skip bits don't change.

I keep `MeasurePolicy` for the column result instead of switching to some column-specific type. It is the common supertype and matches what the other converted files use. Renaming the `rowMeasurePolicyMeasurePolicy` locals would be tidier, but it adds churn to a type-only change, so I'll leave the names.

This rests on a few things I still need to check:
- Whether the return types of `app.layout.Arrangements.spacedBy` and `layout.ColumnLayout.measurePolicy` are, or are assignable to, the standard types. The other files suggest they are, but this file imports `Arrangements` from `app.layout`, not `layout`, so I need to look at that package.
- Whether `app.layout.RowMeasurePolicy` and `app.layout.SpacingArrangement` have other users before anyone deletes them.
- Whether anything else in this file still uses those types, which would need the same edit.

No new logic goes in, so the compile is the main check. A layout screenshot or semantics test of `HelpSection` should still show the title above the items. It should also keep the 8 dp and 6 dp gaps, with everything start-aligned.